The "hs_openid" value is still read from the app's static configuration object, although it is a per-user runtime value. Every reader, including the maidan list query, needs to pick it up from the client-side preferences so that a stored openid is actually seen. Without that, queries never fire or carry stale ids.

Right now queryMaidanList reads "hs_openid" through getAppManager().getAppConfig().getString(...) twice: once for the empty check that returns early, and once to set the openid on MaidanQuery. The same key is read this way in many other places, as is "mobile". The value is per-user state, not shipped configuration, so I want every reader to go through getClientPrefs() instead. I'm not adding a fallback to the config object, because that would keep two sources that can disagree. The null-or-empty early return stays as it is.

I'm changing both reads in this method to getClientPrefs() so the check and the value sent come from the same place. The overriding queryMaidanList in MingxiWithdrawEntrustPage, along with the live, community, collector, login and crash-report readers, gets the same switch. Whatever writes "hs_openid" and "mobile" probably needs a look too, to make sure it writes into client prefs. A test should store an openid in client prefs and check that MaidanQuery carries it. With an empty value, no request should go out.